The view binding classes inflate their layouts with raw numeric resource IDs, for example 2131560037. These numbers are fragile: they can stop matching the intended layout whenever resources are regenerated. The bindings should refer to their layouts symbolically, so they stay correct and readable as resources change.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131560037, passing parent and false for attach. That integer is a generated resource ID. Nothing guarantees it stays stable across resource builds, and it doesn't say which layout it means. I'll switch it to the layout's name through the app's generated R class, which means importing com.ralteza.watermelonfreemusic.R. Keeping the literal and adding a comment would still break silently if IDs shift. The R reference either resolves or fails at compile time.

The surrounding logic stays as it is. Inflation still passes attach as false and then calls addView when attachToParent is true, so that bind gets the layout root. The other binding classes need the same substitution, and their package-level imports of R probably need checking. Each layout name has to exist in res/layout. A test should inflate each binding and confirm bind finds its views without throwing.